The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. That rename is not done until every caller follows it. The cover picker's grid adapter still imports and calls the old class to inflate its item layout, find its views and load its scale-out animation. Once the old name is gone, this adapter will not compile, and the build breaks along with the audio library, now-playing and folder tree screens. Callers should use the new name everywhere. Behavior must not change.

Right now CoverGridAdapter's getView uses ResourceHelper when convertView is null. It calls getLayoutId for "dialog_gridview_item", and getViewId for "iv_album_art", "pb_loading", "pbProgress", "iv_album_art_container" and "image_info". It also calls getAnimId for "out_scale", which is set on the new row. The helper class is being renamed to ResHelper. AudioLibFragment, NowPlayingFragment and TreeViewListDemo are already being switched over, including the nested ResourceChangeListener type. So this adapter has to follow, or it stops compiling.

I'll change the import and each of these static calls to the ResHelper name. The method names, string keys and call order stay exactly as they are. The StyleApplier bindings and the ViewHolder setup sit between these calls and are left alone. Two other approaches come to mind. One is a thin ResourceHelper subclass or alias that forwards to the new class. The other is wildcard imports. Both would keep the old name alive and hide callers that were missed. Making every call site use ResHelper directly means the compiler finds any straggler.

This only works if ResHelper keeps the same static signatures as the old class: getLayoutId, getViewId and getAnimId, each taking a String and returning an int id. I should confirm that in the renamed class. I also need to search the whole project for any leftover ResourceHelper references, including other files that are not being touched yet, layout-related code, and anything that reaches the class through reflection. There is no logic change to test here. The real check is that the project builds. A useful manual check is opening the cover selector grid: rows should inflate, the spinner and info text should get their styles, and the out_scale animation should still play, all as before.